The code calls string helpers through a local StringUtils class instead of the Kotlin standard library. The blank-display-address check in the delivery map helper, like the other string checks, should use the standard blank test and behave exactly as it does today, so there is one source of truth.

In DeliveryMapHelper, when building the marker subtitle, a non-null displayAddress that StringUtils.isBlank reports as blank is set to null and left out. The same StringUtils helpers for isBlank and trim appear in AppUserKt, ClientKt, DeliveryWithDetailsKt, DeliveryQuery and DeliveryScreens. The project already depends on the Kotlin runtime, since kotlin.jvm.functions types are imported here. I'll point these calls at kotlin.text.StringsKt and not keep the wrapper around. StringsKt.isBlank takes a CharSequence and returns true for empty or whitespace-only text, which is probably what StringUtils.isBlank does, though I still need to confirm its whitespace rules match.

The null guard around the call stays, because isBlank expects a non-null argument. I'll add the kotlin.text.StringsKt import here and in the sibling files, and drop the unnamed.StringUtils imports where they exist. A test should pin that an address of only spaces gives no subtitle entry, while a normal address is still shown.